Exception handling in the request classes, including ListFilterRequest, prints stack traces through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. The project should build without needing that package, while still printing the stack trace when parameter encryption fails.

In ListFilterRequest, the block that encrypts values such as online_time and adds them as body parameters catches Exception. The catch hands the exception to ThrowableExtension.printStackTrace and pulls in that class through an import. ThrowableExtension lives in com.google.devtools.build.android.desugar.runtime. The project probably does not declare that package as a dependency, so the code is tied to something it should not reference directly. Calling e.printStackTrace() on the exception does the same job from plain Java. I could switch to android.util.Log with a tag instead, but that would change where the output goes. Here I only want the dependency gone with the behaviour unchanged. The exception is still swallowed and the request carries on with whatever parameters were already added. That stays as it is.

The unused import also has to go. Many other classes call the same helper by its fully qualified name, for example ShareHelper, StoreGoodsRequest, RsaSigner and VoiceOrderRequest. I will sweep the whole codebase for them. The check is that the project compiles with no reference to that package left anywhere.